The services adapter still expects the older searched-store service model, while the services list it is fed, probably from the store services dialog, now uses the shared store service model. The adapter should take and display that model directly so the services screen keeps working with the current model and no conversion between two near-identical types is needed.

ServiceAdapter keeps a List<SearchedStoreService>, takes one in its constructor, and in onBindViewHolder reads each item's isStatus() to pick the row's look. Both branches set icon, text, colour and enabled state, so a recycled row never keeps the previous row's look. The need is only the element type. The services now come as StoreService from the same SearchedStore.Model package. I could copy each StoreService into a SearchedStoreService in the caller, but that duplicates the model and adds a mapping that can drift. Switching the field, constructor and bind variable to StoreService is smaller and keeps the binding logic as it is.

StoreService needs isStatus() and whatever other getters the bind code reads for name and icon, and I still need to check that it has them. Every place that builds a ServiceAdapter must pass a List<StoreService>. Any leftover use of SearchedStoreService should be cleared up. A test should bind one enabled and one disabled service into the same recycled holder and check that icon, text, colour and enabled state follow each item.